Several files import classes under misleading aliases. For example, `StyledAlertBuilder` is imported as `AlertDialogBuilder`, which looks like the platform class. Call sites should use the real class names, so readers can tell which builder or handler is used without checking the imports.

This handler imports `app.resources5.StyledAlertBuilder` as `AlertDialogBuilder` and builds the impossible-TADA alert with that alias. The alias suggests the platform `AlertDialog.Builder`, so anyone reading `invoke` cannot tell which builder is in use. The same alias shows up in the settings, license-confirm, permission-notice and reservation-modify screens. Those files also carry other aliases such as `DrivingLicenseClass`, `LogErrorFunctions` and `e_2`. I want to drop the alias here and call `StyledAlertBuilder` directly.

I don't want to keep the alias and only rename it. That would still hide the real type. Plain imports are simpler and match how the other imports here are written. Behaviour does not change: the constructor arguments (`activity.context`, `R.style.MellevoAlertDialogTheme`) and the message, close button and `show()` call all stay as they are. The main risk is a name clash with another imported `AlertDialogBuilder` or `StyledAlertBuilder`, which probably needs a look per file. Compiling the affected files is the real check. A UI test that shows the alert would cover the runtime side.